UpdateTaskShow is cluttered with casts that do nothing. In create(), the result is cast twice, and the constructor declares a wildcard continuation type and then casts it again on the way to super. The noise makes the coroutine lambda harder to read and maintain. It should read plainly, with the same behaviour.

Right now create() wraps the new UpdateTaskShow in a raw Continuation cast and then a Continuation<Unit> cast. The constructor takes a Continuation<? super UpdateTaskShow> and casts it to a raw Continuation before passing it to super(2, ...). No call site shown relies on the UpdateTaskShow bound. The only caller shown is create(), and it already hands over a raw-cast completion. I'll change the parameter to Continuation<Object> so super can take it directly. create() keeps a single raw Continuation cast, so its declared Continuation<Unit> return type still compiles without the double cast. This matches the cleanups happening elsewhere, where redundant NodeIterator casts, temporaries and binding casts are being dropped.

Behaviour stays the same. The arity of 2 passed to super is unchanged, and owner and url are assigned as before. Before this goes in, I still need to check whether anything besides create() constructs UpdateTaskShow with a more specific continuation type. A test could launch the update task and confirm that create() returns a fresh UpdateTaskShow carrying the same owner and url, and that the show path still completes.